When a Rhapsody preset is resolved for playback, the track title is filled with the album name instead of the song name. Now-playing metadata therefore shows the album twice and never the actual track. The title should be the first track's own name.

In the resolver, the metadata for the preset comes from the first entry of tracks.getTracks(). The artist name is read from getArtist().getName() and the album title from getAlbum().getName(). The trackTitle line also reads getAlbum().getName(), which looks like a copy-paste slip from the line above it. So the album name ends up in both fields. The fix is to read the track's own getName() and keep the same null guard, falling back to an empty string. That matches how the neighbouring fields are built.

The nearby code offers no other title source. The preset art URL comes from record, not the track, so the track's own name is the only sensible choice. The first track is still the one used here. As before, this code indexes [0] without checking for an empty array, and I leave that as it is.

A test should feed in a track whose name differs from its album name. It should check that trackTitle carries the track name, that albumTitle carries the album name, and that a null track name gives an empty string.